PiP tracking no longer compiles: the `ActionEvent` it builds uses the old argument names `name` and `properties`, and the event type now takes different ones. Picture-in-picture enter and exit events need to reach the tracker again with the same action names and trigger data.

`PipTracker` maps each `PipTrackingEvent` to an `ActionEvent`. `PipPlayerEntered` passes the event's `name` and a map holding `"trigger"` set to the trigger's `id`. `PipPlayerExit` passes the fixed string `"pip_player_exit"` and an empty map. Both calls use the named arguments `name` and `properties`. The `ActionEvent` constructor has probably been changed to take `actionType` and `body` instead, so these named calls no longer match.

The fix is to rename the arguments at both call sites and leave the values alone. I could add a compatibility constructor or a factory on `ActionEvent` that keeps the old names, but that keeps two vocabularies around. The rest of the flow stays the same: the Timber log and one event sent per call. Other callers of `ActionEvent` probably need the same rename, and that still needs a check. A test should confirm that the entered event carries its name and trigger id in `body`, and that exit produces `"pip_player_exit"` with an empty body.